The renderer interface now declares a renderer's lifecycle state and optional media clock as Kotlin properties, so `BaseRenderer` no longer compiles with its getter-method overrides. It should expose `state` and `mediaClock` as properties while keeping lifecycle-state changes internal to the base class.

Today `BaseRenderer` holds the lifecycle value in a private `state` var, initialised to RENDERER_STATE_NOT_READY, and exposes it through an overriding `getState()`. It also has `getMediaClock()` returning null. With the renderer interface moving to properties, these must become property overrides. I turn the field itself into `final override var state` with a private setter. That drops the duplicate getter and still leaves only the base class able to drive the NOT_READY ⇄ DISABLED → ENABLED ⇄ STARTED transitions. Marking it final tightens things, because subclasses could previously override `getState()`. I still need to check that no subclass does.

`mediaClock` stays open, with a getter returning null, so renderers that provide their own clock can override it. Subclasses overriding `getMediaClock()` and Kotlin call sites using the getter syntax need updating. Java callers keep calling `getState()`. In the same move, `MediaClock` exposes position through `getPositionUs()`, so `DefaultMediaClock` switches to that function for both the standalone and the renderer clock. A test should pin down that `state` starts at NOT_READY and follows transitions, and that `mediaClock` is null by default.